In the ordered-send path of RocketMQMsgForNormalProducer, the SendResult is held in a variable named `sr`. That cryptic name makes the debug log line, which reads offset id, queue id, topic and broker name off it, harder to follow. This sits alongside a wider naming cleanup in the RocketMQ client classes. The wanted outcome is a readable name, with behaviour and log output left exactly as they are.

In the ordered-send path, the code hashes `orderMsgGroupCode` into `keyHashCode` and converts the message with `MessageCovertUtil.transRocketMQMessage`. It then sends through the cached producer with an anonymous `MessageQueueSelector`. The returned `SendResult` goes into `sr`, and when debug logging is enabled the code reads `getOffsetMsgId()` and `getMessageQueue()`'s queue id, topic and broker name from it. Nothing is broken. The two-letter name just makes the long concatenated log statement harder to scan. Sibling classes are getting similar treatment, for example `paramMsgFMessage` becoming `message` in the transactional producer, and the transactional path already calls its result `sendResult`. Using the same name here keeps the two producers consistent.

I'll rename `sr` to `sendResult` at the declaration and at every use inside the debug block. The log text itself, including its odd ",queueI" label, stays untouched, so the output is byte-for-byte identical. The rest of the method may also refer to `sr`, for example in the send-message-hook branch. I still need to check that, because a missed reference would not compile. No new test is needed. Existing tests of ordered sends should pass unchanged, and compilation is the real check.